The eyedropper should open at the middle of its container, on a whole pixel: half the width and half the height, rounded down. The first colour is sampled at that start point, so it should match a real pixel, and odd sizes should behave predictably.

The `EyeDropperViewData` constructor sets `position` from `ExtensionUtils.centerOf(containerSize)` and then calls `updateColor()` once, so the start point decides the first sampled colour. I want that start point defined plainly as (width / 2, height / 2) in whole pixels. I am adding a small `center` helper on a new `AppUtils` class that returns an `Offset`, and a `toLocation` helper on `ExtensionUtils` that turns an `Offset` into the `ImageTarget` used for `position`. I am not editing `centerOf` in place, because other callers probably rely on its current behaviour. Whether it can be retired later still needs a look.

On edge cases, integer division means odd sizes round down, and a zero-sized container gives (0, 0). A test should pin down the start point for an odd container, such as 5×3 giving (2, 1), and should check that the first colour is sampled there before any move.